In the custom-field conditions picker, a typed condition value can end up in the wrong row. With more saved conditions than fit on screen, scrolling down and back up reuses row views. After that, a row can show or store text that belongs to another row, or typing in one row overwrites the value of a row that scrolled away. Each condition's text field should show and save only its own row's value, however far the list is scrolled. This applies to string/text, int/bar-code, float and telephone fields, so saved filters stay correct.

Each of the EditText extension functions works the same way when the format matches. They are determineStringEditTextAndVisibility, determineIntEditTextAndVisibility, determineDecimalEditText and determinePhoneEditText. Each makes the field visible, calls setText with customFieldFilterable.value, and then adds a fresh anonymous TextWatcher. In afterTextChanged, that watcher writes the text into the filterable it captured. Nothing ever removes a watcher. The comment in the string variant calls this harmless because all the watchers write the same text into the same filterable. That holds only while a view stays bound to one row. It breaks as soon as the RecyclerView recycles a view for a different position.

When a view is rebound, the old watcher still captures the previous row's filterable. The new setText happens before the new watcher is added, but the old watcher is still attached and fires. So the new row's text gets written into the old row's filterable. Every later keystroke writes into every filterable the view has ever shown. That is the reported corruption. The ordering meant to keep restores from writing back only works if no stale watcher is attached.

The fix is to detach the previous watcher before setText. To do that, the EditText has to remember which watcher it owns. I could use a map keyed by view or a field on the ViewHolder. But these are free extension functions on EditText with no holder in reach, so the view's own tag is the simplest place to keep it. I remove tag as? TextWatcher first, which is a no-op when the tag is null or something else. Then I set the text, create the new watcher and store it in the tag with also. I should check whether anything else in the adapter already uses the tag on these EditTexts. If something does, this would clobber it, and a keyed tag would be needed. Using a keyed tag would also need a resource id.

Some edge cases remain. In the else branch, where visibility becomes GONE, the old watcher stays attached. A hidden field gets no typing, so that is probably fine, but a later setText from some other path would still fire it. If one EditText were shared between two formats, each function would remove the other's watcher, which is correct. I also update the string variant's comment to explain the removal and drop the old claim that stacking watchers is harmless.

The test should save more conditions than the screen holds, as in the preference-seeded case with eight "Note n" values. It should open the picker, then scroll to each position in turn and read string_edit_text from the view holder. Doing this downward and then back upward pins two things. Every row shows its own text, and recycled views did not write a neighbour's value into the filterables during the pass.